In the quick control layout, the private helper that opens the legacy camera is named `getCamera`. The name suggests a plain accessor, but the method acquires the camera and reads its parameters. It should have a name that says it opens the device, so the flashlight toggle code reads honestly.

`getCamera` opens `Camera.open()` when `camera` is null and then reads its parameters. If reading the parameters throws, `camera` is left set with null params. A "get" prefix hides that it claims a hardware resource, and the javadoc on `isTorchOn` points readers to it by that misleading name. I'm renaming it `openCamera` and updating the javadoc reference and the call site in the flashlight click handler, which only calls it when `camera` is null and the device reports `FEATURE_CAMERA_FLASH`.

While I'm in that handler, the local `isTorchOn` boolean is assigned and then used once, and it shares the method's name. Calling `isTorchOn()` inline keeps the same order of evaluation and the same result. Behaviour shouldn't change, so tests only need to confirm that the toggle still lights and clears the torch. I still need to search for any other callers of the old name.